The page data sources still go through an older data source whose calls return page sizes, raw strings and loosely typed gallery items. They should load through the content database instead. They need all keywords of every item, with "{name}" keywords flagged, and the children of an item in rank order as full items. This lets the pages show real typed content.

Today ContentDatabase can load keywords for a single item, and it can load events and items, but it has no way to fetch every keyword at once or to list an item's children. PageDataSource and PageRepository are moving off the old data source onto ContentDatabase, and the EventSource contract now returns Item and Keyword types. So two entry points are missing. One is a no-argument loadKeywords overload that runs on Dispatchers.IO and flags "{name}" keywords the way the per-item loader does. The other is loadChildItems(parentId).

For the children, I follow the existing pattern: a suspend-lambda loader runs under withContext(Dispatchers.IO). The ChildItemsLoader returns GetChildItems rows sorted by rank, because the rows come back in table order. I then turn each row into an Item through loadItem(childId, path), so the path is resolved into item names. If a child's item row is missing, loadItem probably yields null, and mapNotNull skips it rather than failing. Overloading loadKeywords sits fine next to the per-item version. Tests should pin down the rank ordering, the skipping of missing children, and the brace flagging across all items.